The rebuffering-aware composite loader, its builder and its factory refer to the player library's loader types by unclear short names such as `gb.l0_2`, `gb.f_2` and `gb.g_2`. Nearby source classes do the same with other ExoPlayer types. This makes the code hard to read, review and match against the library documentation, and it hides which library contracts these classes actually implement. The code should name the library's loader, composite-loader and factory types directly, and nothing about how loaders are grouped or how per-type buffer positions are reported should change.

`RebufferingCompositeLoader` currently extends `gb.f_2` and keeps `loadersByType`, a `SparseArray` of lists of `l0_2`. The constructor takes an `l0_2[]`, passes it to the superclass, and groups the loaders. It does this by reading the inherited `loaders` array and asking `LoaderBufferUtils.getPrimaryTrackType2` for each loader's key. `getBufferedPositionUsForType` and `getBufferStartPositionUsForType` look up the list for a track type. When there is none, they fall back to the composite's own `getBufferedPositionUs` or `getBufferStartPositionUs`. The logic is fine. The problem is that nothing in the type names says these are ExoPlayer's `SequenceableLoader`, `CompositeSequenceableLoader` and `CompositeSequenceableLoaderFactory`.

I'm changing only the type references: the superclass, the constructor parameter, the local variables in `groupLoadersByType`, the `SparseArray` element type and the two per-type lookups. `CompositeLoaderBuilder.createCompositeLoader` and `CompositeLoaderFactory` have to move with these, because their signatures pass the same arrays through. The factory's `createCompositeSequenceableLoader` override also has to match the real factory interface's signature. I'm not adding wrapper types or aliases on top of the unclear names, since that would keep two names for one thing. The surrounding source classes, such as the state aggregator and the event forwarder, get the same renaming for `Format`, `MediaSource`, `Timeline`, `AnalyticsListener` and others.

There are a few things to confirm. The inherited `loaders` field has to be visible from the subclass under the library's class. It probably is protected, but I'll check. `getBufferStartPositionUs` has to exist on the named superclass with the same meaning. `LoaderBufferUtils.getPrimaryTrackType2` has to accept a `SequenceableLoader`, and that still needs a look. The fallback key of -1 for unrecognised loaders and the insertion order of grouped loaders must stay exactly as they are.

A test should build a composite from loaders of mixed track types, including an unrecognised one. It should check that each type's list keeps the input order, and that a type with no loaders returns the composite-wide buffered and start positions. The factory should still return a `RebufferingCompositeLoader`, with rebuffering allowed set from config at creation time.